When a user cancels the "delete record?" confirmation in the records screen, whether from the options menu or a long-press on a list item, the Cancel button uses a separate records-specific no-op listener. That duplicates a generic dismiss listener the activity already imports. Cancel should use the shared dismiss behaviour so the redundant listener import can go.

RecordsActivity builds two delete-confirmation dialogs. One is in the menu handling, titled with presenter.selectedRecord.name and confirmed by ConfirmDeleteRecordListener. The other is in the long-click path, titled with record.name and confirmed by RecordDeleteConfirmListener. Both currently set the negative button to a new NoOpRecordsDismissListener. The activity already imports DismissOnClickListener, which by its name probably just dismisses the dialog. Using it for both Cancel buttons makes the intent clearer and drops a listener type whose only job seems to be doing nothing. I still need to check that DismissOnClickListener implements the dialog click interface and has a no-arg constructor. I also need to confirm NoOpRecordsDismissListener does nothing extra, such as clearing the selection or refreshing the adapter. If it does, swapping it would change behaviour.

I keep RecordsDismissListener's import, since it may be used elsewhere in the file. Once both call sites are switched, the NoOpRecordsDismissListener import has to go. A test should check that tapping Cancel in either dialog closes it and leaves the record in the list.